The HTTP connector mishandles several ordinary exchanges. If a redirect points to an absolute address with another scheme, such as https, that address gets mangled instead of used. A relative location seen while at the site root resolves to nothing. Multipart form fields arrive URL-encoded, so a value like "in box 上" reaches the server as escaped text. The body bytes also follow the platform default charset rather than the request's encoding. Every followed redirect is re-sent as POST, even after 302 or 303, where browsers and servers expect GET. All of this should behave as a browser would.

Location resolution in HttpConnector is a chain of branches. An earlier branch returns the location unchanged and normalises homeLocation. Its condition is outside what I'm changing, but it probably only recognises plain http addresses. After it, a location starting with "/" is merged with the home location, and anything else is treated as relative. So an "https://..." location falls into the relative branch and gets glued onto the current path. I'll add a branch before the "/" case. It returns the location as-is when it begins with a URL scheme: a letter, then letters, digits, "+", "." or "-", then "://", matched case-insensitively. A scheme-only form without "//" does not match this and still falls through. A relative path cannot match by accident, because "/" is not allowed in the scheme part.

In the relative branch, when currentLocation equals homeLocation the code returns null, so a relative redirect or link at the site root is lost. At the root the only sensible base is the root itself, so I'll return homeLocation + "/" + location. I still need to check whether homeLocation can ever end with a slash, because that would give a double slash.

The multipart builder passes each parameter value through URLEncoder.encode with "utf-8", whatever urlEncoding is set to. It then turns the whole header-and-values string into bytes with a bare getBytes(), which uses the platform default charset. Multipart exists so values need no escaping, so I'll append the value as it is and encode the string with urlEncoding. That keeps the declared request encoding in charge of non-ASCII text. getBytes with a charset name can throw UnsupportedEncodingException, as URLEncoder.encode already could, so that exception is probably handled already by the surrounding code. I should still confirm it.

Redirect following builds a fresh request with no parameters and the caller's timeouts, encoding and cookie manager, but it always sets the method to "POST". I'll read the response code and use GET for 302 and 303, as clients commonly do, and keep POST for the other 3xx codes. The follow-up still carries no parameters and has redirects off, so it stays a single extra hop. The comment above it needs to say this. Tests should check that a multipart field with spaces and a CJK character arrives byte-for-byte in the part body. They should also cover a 302 or 303 being followed with GET, an https location passing through untouched, and a relative location at the root resolving under it.